The forgot-password screen's header still shows the user-state area with its "Log in" and "Join" buttons. The login and change-password screens don't show them, so the buttons are out of place on a screen whose whole purpose is getting the player logged in. This screen's header should match those two.

In onViewCreated, ForgotPasswordFragment sets the header title with setTitleWithMode. It never touches the user-state mode, so it keeps whatever HeaderFragment added. NewHeaderView is being changed to add userStateView to the right container only while USER_STATE_FLAG is in its modes. HeaderFragment is also being changed to set isLoginShown from hasLoginButton. Given that, the simplest fix here is to call headerView.removeMode(HeaderView.USER_STATE_FLAG) before the title is set, the same way the comment says the login and change-password screens do. I could try to control this through hasLoginButton, but that only governs the logged-out buttons. The whole user-state view should go on this screen, so dropping the mode fits better.

I should check that the later setTitleWithMode call doesn't add the mode back. A test should walk from login to forgot to change-password and assert that no shown view has the header_login_textview or header_register_textview id on any of the three screens.